FourWordsActivity refers to `ViewPager.i` and calls `C().s(true)`. Neither is a real AndroidX API, so the activity does not compile. It should use the proper page-change listener and turn on the toolbar's home/up button, matching the other practice and about screens.

Right now FourWordsActivity registers its pager callback through an anonymous `ViewPager.i`. After the toolbar setup in onCreate it calls `C().s(true)`. The intent is plain from context: the overrides such as onPageSelected belong to a page-change listener, and the call after setupToolbar is meant to show the up arrow. The names themselves do not exist in the AndroidX API, so the class cannot build. I'll use `ViewPager.OnPageChangeListener` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Those are the same replacements used across BeceActivity, SpellWordActivity, NineWordsActivity and the about screens, which keeps them consistent.

The up-button call is technically redundant, because setupToolbar already enables it when a toolbar is present. I'm keeping it anyway, in line with the other activities. If the toolbar were null, getSupportActionBar() might return null, but ButterKnife binds toolbar as a required view, so this should not happen. A build plus a quick swipe check should confirm that onPageSelected fires and the up arrow appears. The other listener methods still need a look to confirm they match the interface signatures.